RingToneActivity imports the app's loading dialog under the alias LoadingDialog2, so the field type and the constructor call use a name that matches no real class. This confuses readers and searches. The activity should refer to the dialog by its real name, with no change in behaviour.

Today the activity imports app.ui.LoadingDialog as LoadingDialog2. It types the @JvmField progressDialog with that alias, and in setup it builds the dialog once, only while progressDialog is null, and makes it non-cancelable. The alias was probably there to avoid a clash with another LoadingDialog that was once reachable from this file. I still need to check that no other LoadingDialog is imported or sits in this package. If one does, dropping the alias would bind the name to the wrong class. Renaming the class itself would spread further, so dropping the alias is the smaller fix.

Behaviour stays the same. The field name, the null guard and setCancelable(false) are unchanged, and only the name at the import, the field type and the constructor changes. Since progressDialog is a @JvmField, other code may read its type, so I should look at those callers. A test only needs to confirm the activity compiles and that the dialog is still created once and can't be cancelled.